On the dish ordering screen, the "more actions" sheet does not do what the user picks. Each option's handler checks the picked label against an empty string, so cancel order, share table, change table and merge table never run. Cancel table could only fire on an empty label. Each option should trigger its own action, matching the labels the sheet shows, as it should on the cart screen. Also, once a member's card info is loaded here, the shared menu state should know about that member so later menu work can use it.

Right now mOnActionSheetClickListener is an ActionSheetDialogFragment.OnItemClickListener. Every branch of its onItemClick compares text with "". A real label never matches any branch. An empty label only ever reaches cancelTable. So cancelOrder, shareTable, changeTable and mergeTableOrder can't be reached from the sheet. I want each branch to compare against the same shared label values the sheet is built from. If I retype literal strings here, the screen and the sheet will drift apart again. So each comparison uses the matching DishModeConstants entry: ACTION_CANCEL_TABLE, ACTION_CANCEL_ORDER, ACTION_SHARE_TABLE, ACTION_CHANGE_TABLE and ACTION_MERGE_TABLE. The cart screen's listener needs the same fix, plus its extra ACTION_LATER branch. The code that fills the sheet's items should probably use those constants too, and I still need to check that.

The action sheet's callback is now ItemSelectListener with onItemSelected, which the cart screen already implements. This screen has to use that type and method name as well, or it won't compile. The body keeps calling dismissAllowingStateLoss before it dispatches, and the tracking calls stay as they are.

Separately, after card info comes back I hand the whole cardInfoResp to DishMenuManager through setMemberInfo. I do this whether or not the card was already set, so the shared menu state matches the current member. A test should check that each label runs exactly its own action, that an unknown label runs nothing, and that the manager holds the member info after the card response.